Transfer code uses a result type named DeleteResult for much more than deletes. The uploader's small-file, piece and super-file methods return it. So do the downloader's single-file and batch paths and the app-side tasks that cast the background result. A reader who meets DeleteResult in an upload path is misled about what the object means. We want one neutrally named status type to replace it wherever a PCS operation reports success or failure, including the delete operation itself. Behaviour must stay unchanged: the same defaults, the same empty results on skipped work, the same checks by callers.

Right now the uploader builds a fresh DeleteResult at every step. It does this once before the loop, again for each file entry, and again inside the sliced-upload branch and the plain-upload branch. The three private helpers that talk to the server, uploadSmallFile, createSuperFile and uploadInPiece, declare DeleteResult as their return type and start with an empty instance. createSuperFile returns that empty instance unchanged when the block list is null or empty or the remote path is null or empty. In the downloader, downloadFile, startDownloading and batchDownloadFiles follow the same pattern, with a null result replaced by a new empty one. So the class is really a generic operation status, and only its name says "delete".

The need is clarity, not a bug. The name fits only the delete operation, yet it has spread to the transfer paths. Leaving it means every new transfer path keeps borrowing a delete type, and the app-side casts in RestoreBackupTask and DownloadTask read as if a download returned a delete outcome.

I could add a separate UploadResult or DownloadResult beside DeleteResult. That would split one shape into several identical types, and callers would end up converting between them. A single rename to PcsStatus keeps one type and one set of fields. Callers that inspect the result keep working as they do now, and the change is purely mechanical.

The edge cases are the places where an empty default is returned with no server contact. createSuperFile does this on bad input, and the uploader returns success for a file already recorded as fully sent. DownloadTask returns a new empty result at end of file, DeleteOperation returns one for a null or empty list, and the downloader falls back to one when the result is null. Each must build the renamed type with the same no-argument constructor so its default state is identical. I'll also update the comments that mention "an empty DeleteResult". In batchDownloadFiles I'll rename the local deleteResult to result, since the old name would now be doubly wrong.

Beyond this file, the class declaration itself has to be renamed in the com.baidu.download package. DeleteOperation.execute needs the new return type, DownloadTask needs updating, and the imports and casts in the service task classes must change. Any remaining references elsewhere in the project still need a search, because a missed import will simply fail to compile.

A test should check that each helper's short-circuit paths, such as createSuperFile with an empty block list and DeleteOperation with an empty list, return a PcsStatus in its default state. It should also check that onPostExecute in the app tasks accepts the object handed back by the background work without a ClassCastException.